The JSON store's accessors have generic names, readConfig, writeConfig, readSettings, readCache and writeCache, that hide what they hold: city/area data, category data and the filter-word cache. Callers have to read the path lookups to know which is which. The I/O also goes through the storage service's generic byte read/write rather than its external-cache operations. Rename the accessors after their data and route the I/O through the cache operations.

Today readJson pulls bytes with storage.readBytes(path) and returns null on empty data, and writeJson serializes the object as UTF-8 and hands it to storage.writeBytes. The public methods are thin wrappers pairing a DictionaryPaths path with readJson or writeJson. The city data path backs "config", the category path backs "settings" and the filter-word path backs "cache". Those generic names make call sites hard to read. The data is cached dictionary material, so the external-cache calls on ApiServiceImpl, readExternalCache and writeExternalCache, fit it better. I assume they take the same path and byte-array arguments and return the same kinds of values. That still needs a look, especially whether a missing file still yields null so the empty check keeps working.

I'm renaming to getCityAreaData, saveCityAreaData, getCategoryData, getFilterWordsCache and saveFilterWordsCache, which keeps the read/write pairing. Category data stays read-only because nothing writes it today. This is part of a wider renaming that also touches User and the activities. Every caller of the old five names has to move to the new ones, so I need to grep for them. A test should check that each accessor still reads and writes its own path and that an empty or missing file comes back as null.